The push-notification test checks that the opening intent carries the right deep link and message/delivery extras. It never checks which activity actually receives that intent. A misrouted tap could skip the loading screen and lose open tracking without any test failing. The test should confirm that the loading screen handles the intent.

Right now VenturePushTest builds the open intent from the FCM message and asserts three things. Its dataString must be the portal base from VenturePortal.pointAppHere() plus "promotions". Its _mId extra must be "7" and its _dId extra must be "d-7". Nothing asserts where Android routes that intent. The loading screen is probably where the open gets tracked, so if the manifest filter or the intent's component drifts, the app could open a different activity and tracking would silently stop.

The plan is to ask the app's PackageManager to resolveActivity on the same intent with no flags. Then I compare the resolved activityInfo name against LoadingScreenActivity's class name. I'll use safe calls so that a null resolution fails the assertion instead of crashing the test. Resolving through the package manager tests the real routing, manifest filters included. I only need the new import, and no production code changes.